Paging in the strata list stops too early: the loaded count compared against the server's total includes the title and row items above the grid, so the last page or pages are never requested. Also, after one path returns early, further loads can stay blocked. Every page of grid content should load.

After a paged response, loadedCount is set to adapter.getItemCount(). The adapter also holds the title and row items that sit above the grid, so loadedCount runs ahead of the real number of grid items. The guard that compares loadedCount < paging.totalAvailableContents then trips too early, and the tail of the content is dropped. I'll make loadedCount add contentItems.size() after each insert, so it counts only paged grid items. The header items then no longer count against the total. The case where totalAvailableContents is zero or below still inserts as before.

Separately, one branch around the place that makes recyclerView visible returns early without clearing isLoadingMore. That probably leaves the scroll-triggered loader blocked for good, so I'll clear the flag before that return. A test should load a list with header rows and check that the number of grid items equals the total across all pages. It should also check that loading more works again after that early-return branch runs.